In the professor's student list, a student whose platform type is none of the three known types can show the wrong platform icon. The icon left over from whatever student that row displayed before stays visible. Such students should show no platform icon, so the list never misreports a student's platform.

When a row is bound, the code loads the profile picture through Picasso and then sets platformIcon with an if/else-if chain. isTypeOne gets the web drawable, isTypeTwo gets android and isTypeThree gets ios. If none of these matches, nothing is assigned. A comment even says the icon stays unchanged from the row's previous binding. Rows are probably recycled, so a student with an unknown or missing type inherits some earlier student's icon.

The smallest fix is a final else branch that calls setImageDrawable(null) and an updated comment. I could instead clear the icon before the chain and let the branches override it. That works too, but the else branch keeps every outcome in one place. The view's visibility stays as it is, so layout spacing does not change. A test should bind a row to a type-two entry and then rebind it to an entry matching no type, and check that the icon drawable is null. The three known types should still map to web, android and ios.